The auction-year filter dialog on the map screen saves the seekbar range and then labels its chip through helpers with one-letter names like M, f0, I, f and K. Nobody can tell what these calls do without opening the utility class. The plain year filter and the apartment list are moving to one shared set of clearly named helpers. This listener should use the same helpers, so all the year-filter chips read alike and are labelled by the same logic. Saved preference keys and the text on the chip must not change.

When the dialog is confirmed, the listener writes the seekbar's selected min and max into prefs under "pref_year_auction_min_map" and "pref_year_auction__max_map", then sets chipAuctionYear. If the min is 1960 and the saved max equals the current year, the chip shows R.string.chip_sort6. If only the min is 1960, it shows the max plus "년 이전". If only the max is the current year, it shows the min plus "년 이후". Otherwise it shows min, "~", max and "년". The max read uses calendar field 1 (YEAR) as its default, so a max that was never saved counts as the current year. The logic is fine. The problem is that it hides behind M, f0, I, f and K.

StringUtils now has descriptive helpers: putSeekbarMin/putSeekbarMax, getPrefInt, yearRangeText and rangeText. YearRangeClickListener and ApartmentAdapter3 are switching to them. I'll point this listener at the same names, keeping every argument and branch as it is. I won't add a local wrapper or inline the prefs reads. Sharing the helpers keeps the default-to-current-year rule in one place. I keep the odd double underscore in "pref_year_auction__max_map" exactly as written, because renaming it would lose ranges users have already saved. In the else branch the rangeText result is ignored on purpose: it only appends the min and "~" to label, and yearRangeText then finishes the text.

The "년 이후" branch still calls StringUtils.l. The other listeners use rangeText in that spot, so l needs a look to confirm it does the same thing before it is swapped or removed. Any remaining callers of the old one-letter names elsewhere also need a check. A test should save min/max pairs that hit each of the four branches, with the max both saved and unsaved, and check the chip text exactly.